The main game class no longer builds against the chunk renderer, chunk mesh, world and toolbar provider classes. It still uses member names those classes no longer have: the renderer's dirty-chunk queue and per-frame budget, the mesh's display-list base and origin coordinates, the world's list of things to tear down on a world switch, and the toolbar action bound to the B key. The game should compile again and behave as before. Chunks should rebuild a few at a time, nearest first. Switching worlds should release the old world's renderers. Pressing B should bring up the toolbar provider's screen.

Right now the main loop reaches into ChunkRenderer through dirtyChunks and chunkBudget. The renderer actually exposes a Stack called pending and an int maxUpdates that defaults to 4. For each ChunkMesh the loop reads listBase, originX and originZ, but the mesh's members are displayList, posX and posY. On a world switch the code drains oldWorld.pendingRemoval and calls despawn(). What the old world holds to tear down is renderers, and each is released with clear(). The B key calls refillToolbar on toolbarProvider, where the provider's method is openScreen. None of these references resolve, so the class does not compile. The fix is to point every reference at the existing members rather than bring the old names back.

The rebuild loop itself stays the same. It sorts pending with ChunkDepthComparator, sets maxUpdates to 4, then pops while the stack is non-empty and the budget, checked before it is decremented, is still above zero. For each chunk it compiles three display lists, at displayList plus the pass index. To let pending.pop() be assigned straight to a ChunkMesh, the renderer's stack needs a type parameter, Stack<ChunkMesh>. Otherwise pop() returns Object and the assignment still fails. One naming oddity: the mesh's second horizontal coordinate is called posY, yet the loop uses it as the z range, from posY up to posY + 16. Block indexing is still x + z*width + y*width*depth. I keep that meaning and only fix the comment that mentions listBase.

Some things elsewhere change at the same time. The renderer's renderFrustum becomes renderPass, which matches the comment's "renderPass 0, 1 and 2". Its timer field becomes highlightPulse. Any caller of those in this class, probably the draw code and the selection highlight, still needs a look so it uses the new names too. The teardown loop repeatedly calls remove(0) on renderers. I need to confirm that clear() releases the chunk display lists and does not re-add anything to that list, or the loop would never end.

To test this, I first need a clean build. After that, a fresh world should rebuild at most four chunks per frame, and the rest should stay in pending for later frames. Each rebuilt chunk should fill the lists at displayList + 0, 1 and 2. Its geometry should cover x from posX and z from posY, 16 each, over the full world height. After switching worlds, the old world's renderers list should be empty. Pressing B should open the provider's screen and leave the current toolbar slots unchanged.